The settings screen still posts its refresh events through an opaque event-bus handle (`c_2.b().g(...)`). The rest of the app is moving to the standard greenrobot EventBus, so these posts need to reach the same bus that subscribers now register on. The screen also relies on a login extension import and a layout property override that no longer match what the project provides. I want the settings screen to keep working the same way: personalized-recommendation toggles still notify listeners, and tapping a login-gated item still starts the default login flow.

Today `SettingCenterActivity` posts a `Placeholder` event in three spots through `q.a.a.c_2.b().g(...)`. One is after a logged-out user flips the personalization switch and the choice is stored in `PreferenceStore`. The other two are after the server update succeeds in the logged-in branches. Sibling classes like `GotoTopClickListener`, `ThemeListScrollListener`, `PublishWorker` and the MVP fragment bases are switching to `EventBus.getDefault()`: `post`, `register`, `isRegistered`, `unregister`, with `@Subscribe` on handlers. Posts left on the old handle would probably stop reaching those subscribers, so every post in this activity has to go to the default bus.

I'm using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each of the three call sites instead of a new helper. That keeps each call site obvious and matches the `EventBus.getDefault().post(...)` calls in the other files. The event itself changes to the type in `app.view.loading` that listeners now expect, `Placeholder2`. I import it under the alias `Placeholder` so the call sites stay short and read the same.

Two other compile-level adjustments ride along. `loginApi.loginWithDefaults(this)` came from an extension import. `checkLoggedIn` will call `AppUtils.loginWithDefaults(loginApi, this)` instead, still reporting `start_myLogin_settingLogin` first and still returning `true` when already logged in. `layoutResId` as a property becomes an overridden `getLayoutResId()` function, which probably mirrors how `LocalActivityBase` now declares it; I still need to confirm that against the base class.

A test should check three things. The logged-out toggle writes `noLoginPersonalizedKey` and posts one event on the default bus. The failure branch rolls back without posting. A logged-out click in `checkLoggedIn` routes to the login helper.